FilterChangeEffect's constructor wants the source list typed as a list of ContentPair. The callers that launch the effect only hold the list with an unknown element type, so they cannot pass it without a cast of their own. The effect should take the list as they have it and still reorder the same way.

At present FilterChangeEffect declares sourceList as MutableList<ContentPair> and passes it straight to TaskReorderer along with allItems, filter, timeout and selectedState. The code that builds the effect probably holds that list as a generic or star-projected list. The other effects in this style, such as the library's ScrollToTopEffect, take loosely typed parameters and narrow them only inside the suspend body. I will loosen the parameter to MutableList<*> and do the unchecked cast to MutableList<ContentPair> inside the body, under a local suppression, where TaskReorderer needs it.

I could instead make each caller cast before constructing the effect. That spreads the same unchecked cast across call sites and leaves the narrow type on the constructor. Keeping the cast in one place matches the sibling effects. The cast is unchecked, so a list holding something other than ContentPair would fail only later, when TaskReorderer reads an element. A test should build the effect from a MutableList<*> that really holds ContentPair items. It should run h and check that the list ends up reordered as before.